The seller-centre Robolectric tests (dashboard, collect, coupon, materiel and others) wait on screen state after starting an activity or clicking: the shop name appearing, a dialog's "成功收款" text, a toast, a list filling in. The waiting they use today does not reliably let the app's pending work run while it polls, so these waits can stall or time out instead of seeing the result. The suites should wait in a way that keeps the app moving until the condition holds, so they pass for real and stay deterministic.

Every test in these seller-centre suites follows the same pattern. It starts an activity with `start`, or clicks a control, and then calls `waitFor` with a lambda checking some visible result. Examples are `text(centre, R.id.tv_sellerCentre_name).equals("湘味小馆")`, the QR `ImageView` getting a drawable, `ShadowToast.getTextOfLatestToast()` reading "图片保存图库成功", or a recycler reaching a row count. Each of these results only appears after the app finishes network callbacks against the fake server and posts UI updates. Under Robolectric that work only runs if someone drives the looper or scheduler.

The need comes from what `waitFor` does while it polls. Probably it just re-checks the condition without advancing the main looper or letting background tasks finish. If so, a result delivered through a posted callback never arrives, and the test times out or passes only by accident of timing. I want a wait that keeps the app running between checks. In `TestBackend` that is `waitForRunning`.

I am taking both `start` and `waitForRunning` from `TestBackend` with explicit static imports. These files also pull in `com.galretec.buckle.sellercentre.Seller.*` with a wildcard. An explicit single-name import takes precedence over the on-demand one, so `start` will now resolve to the `TestBackend` version in every test. That version probably starts and runs the activity in a way that fits this wait. I still need to check that it matches the `start(Class)` and `start(Class, Intent)` calls these tests make. I could instead change `waitFor` in place. But the helper the code already offers is cleaner, and other callers may rely on `waitFor`'s current behaviour. Switching these callers leaves those alone.

Some edge cases need care. Several conditions touch views that may not exist yet. `dialog() != null && dialog().findViewById(...)` guards for that, but `text(...)` on a view not yet laid out should just return a non-matching value rather than throw. Running the looper inside the wait could also trigger extra work, such as a second poll or an activity finish. The assertions made right after each wait, such as account balances, `business_status`, coupon `status` and order fields, must still hold once that work has run. The `publish.isFinishing()` condition in the coupon test depends on the finish being processed while waiting, which this wait should now allow. The pay-then-confirm flow in `CollectTest` waits twice with a server call in between, so the second wait must pick up the posted status change.

The same swap has to go into every seller-centre test file that uses this pattern. That covers the dashboard, collect, coupon and materiel suites and any others with the same imports, or the two styles will drift apart. The tests then pin down the end-to-end results: the dashboard figures (￥88.00, 1笔, ￥30.00), the rest state flip to 休息中, the QR code drawable and saved-poster toast, collection amounts and balances, coupon listing and toggling, and materiel list counts. Each should pass without depending on timing.